GalleryViewHolder passes bare numbers with special meanings: a 3 for the thumbnail size when loading a video preview, and a 1 for the mission state that re-enables the latest-video preview button. Readers must guess what these mean. They should be named values instead, so the code reads clearly, with no change in behaviour.

Today setVideoFile calls file.loadDrawable(activity, 3, ...), and onChangeMissionState re-enables latestVideoPreview only when newState == 1. Its comment also says "state 1". Neither number says what it stands for. The 3 is a thumbnail kind, which VideoFile can name as VideoFile.ThumbnailKind.MICRO_KIND. The 1 is the ready state of a mission, which SwypeIdMission can name as SwypeIdMission.STATE_READY. The same cleanup is probably happening across the codebase, for transport statuses, task steps, cuddle sides and status animations, so I'll follow that pattern.

The values must not change. MICRO_KIND has to equal 3 and STATE_READY has to equal 1, or the thumbnail size and the button behaviour would quietly shift. I'll check that VideoFile and SwypeIdMission hold those constants with those values, and I'll update the comment to name STATE_READY. A test should pin two things. The button is enabled with alpha 1.0 only when the new state is ready, and is left as it is for any other state. Thumbnails are still requested with the same kind.